Video tracking reports the wrong thing. Every other session event (launch, promotion) is keyed by the promoted app, but the video event receives whatever string the manager happens to hold: a cache file path for streamed videos, and an unclear extra value for bundled asset videos. This makes video statistics impossible to line up with launches and promotions for the same app. The video event, and the data handed to the video screen, should identify the app being promoted, for both streamed and bundled videos, so that all session events share one key.

Today VideoManager keeps a single field, videoUrl, and fills it differently depending on the entry point. prepareStreamVideo takes a cacheFile and a videoUrl but stores the cacheFile in the field, so the name already lies. prepareAssetVideoWithName takes video and name, opens the asset by name, and stores video in the field. Both startVideo and the prepared-asset start path then put that field into the VideoActivity intent and pass it to AdPlugin.session.trackVideo. The AdSession interface declares trackVideo(String url), while its neighbours trackLaunch and reportPromotion take an app.

The cause is that nothing carries the app identity into the manager; callers only supply media locations, so tracking falls back to a path. I want the app to be an explicit argument on both prepare methods and to be what the manager remembers. Rather than adding a second field beside videoUrl, I replace the field with app: the stored value is only ever used for the intent extra and for tracking, and keeping a stale path field around invites the same confusion again. For the asset method I reorder the parameters to (activity, app, video, ...), with video being the asset name passed to openFd, so both prepare methods read the same way: app first, then the media source.

What else moves: AdSession.trackVideo's parameter becomes app so the contract says what is meant, and every caller of prepareStreamVideo and prepareAssetVideoWithName has to pass the app in the second position; the asset callers in particular need their arguments rechecked because the meaning of the second and third slots changes. VideoActivity now receives the app in the extra that used to carry the path, so how it reads that extra still needs a look to be sure it is not relying on a playable location there. Session implementations of trackVideo should also be checked so they record the value as an app.

A test should prepare each kind of video with distinct app and source strings and pin down that trackVideo receives the app, that the intent extra carries the app, and that the asset case opens the file named by the video argument rather than the app.